When a special topic opens from the Find tab, its title bar ignores the special's own colours. The title text should use the special's font colour (white here), and the special's background colour (#1B1F3B) should fill the screen and show through the header, so the topic page reads as a branded special.

The topic screen test in FindFragmentTest already opens a special from the Find tab and waits for its drawers ("悬疑必看", "长河夜渡") to load. It checks content only, not how the title bar looks, so the special's font colour and background colour can go unused and nothing fails. I want the test to fix the intended look after the drawers have loaded. The title text in topTitleView should take the special's font colour. The special's colour should be set on the root view, not painted on the header. Keeping the header background null lets the root colour show through the bar, with no second band of colour laid over it.

The test reads getCurrentTextColor on topTitleView and compares it with Color.parseColor("#FFFFFF"). It casts root's background to ColorDrawable and checks that the colour is #1B1F3B. It asserts that header's background is null. This needs the Color, ColorDrawable and assertNull imports. The cast assumes the screen sets a plain ColorDrawable on root; that still needs a look when wiring the screen code, since a gradient or shape drawable would break the cast.